When autoQuality is on and the mode listener reports a quality that isQualitySupported rejects, nothing falls back to quality 1. The fallback only runs a second support check and applies nothing. Playback should switch to quality 1 in that case and stay in automatic quality mode afterwards.

Today the listener stores paramInt in owner.pendingQuality. If autoQuality is true and isQualitySupported rejects that value, it calls isQualitySupported(1) and throws the result away. A check with no effect cannot bring about the fallback the comment promises, so the quality never changes. The fix is to call owner.setQuality(1). setQuality clears autoQuality, though, and the listener would then stop falling back on later reports. So right after the call I set autoQuality back to true, the same way autoSelectQuality handles it.

I could check isQualitySupported(1) first, but the old code ignored that answer too. I still need to look at whether setQuality also touches pendingQuality or fires this listener again. A test should report an unsupported quality with autoQuality on and assert that quality 1 is applied and autoQuality is still true. A supported value, or autoQuality off, should leave the quality alone.